Shared logging and text helper classes have names like `b_2` and `l_2`, with methods like `e`, `f` and `c`. Call sites in `DataMatrixEncoder` and across the codebase cannot be read without opening each helper to learn what it does. We want these helpers and their methods to have descriptive names everywhere they are used, and behaviour must not change.

Right now `DataMatrixEncoder` imports `androidx.constraintlayout.core.parser.b_2` and `androidx.emoji2.text.l_2`. It builds the "Illegal mode: " exception message through `l_2.c(newMode, ...)`. It reports a failed reflective system-property lookup through `b_2.e(..., "PropertyUtil", e)`. Neither name says anything about formatting or logging. The same helpers appear in other files, such as `FunctionUtils`, `EseSupportCheck`, `CodeEncoder`, `FamilyGroupAvatarHelper` and a Kotlin presenter. So renaming only here would break the build.

I'm going with a project-wide rename and not wrapping the helpers in new well-named functions. Wrappers would leave two names for the same thing. `l_2` becomes `InflateTextHelpers` and `c` becomes `concatTextValue`. `b_2` becomes `AuthInfoTextHelpers` and `e` becomes `logError`. Every fully qualified call site and every import, in both Java and Kotlin, has to be updated the same way. Argument order stays exactly as it is, including the value placed before the prefix in `concatTextValue`. Tests should check that the exception text for an out-of-range mode and for an oversized message length matches what it was before, and that the error path still logs with the "PropertyUtil" tag.